In AIStrengthBox's addStrength, the local that holds the horizontal centre of the box is named `y`, yet it is passed as the x coordinate to setPosition. This misleads anyone reading the layout code. It should be named for what it holds, with no change to behaviour.

In addStrength, getWidthH() is stored in a local called `y`. That value is the box's horizontal midpoint, and it goes into the first argument of actor.setPosition, with Align.center. The vertical coordinate is computed inline as 410+(2-key)*320. Anyone reading the code could easily think the actor is being placed on the vertical axis from the box width, when in fact it is centred horizontally. This fits with the other boxes being cleaned up at the same time, where vague or wrong names like johnatan, img2, label3 and pf are replaced with descriptive ones.

I will rename the local to `x` and update its single use in setPosition. No arithmetic, alignment or ordering changes, so the slot positions stay as they are: easy at 1050, medium at 730, hard at 410. The local is method-scoped, so nothing outside needs to change. The rename affects no runtime behaviour, so a test has nothing new to pin down. Any layout check on button positions should still pass unchanged.